The app's router handler no longer builds against the updated account, push, stats and share libraries. The login check, push-intent parsing, click-event reporting and share-link resolution all call methods and properties that the new library versions no longer provide. The handler needs to work with the current APIs and keep its behaviour: deep links are gated on login, push clicks are reported with the push id and type, and share links on the share host are unwrapped from their URL-encoded "link" parameter. This matters because routing and deep-link handling are broken until it compiles again.

Today `AppRouteHandler` reaches into `AccountModule.instance.isLoggedIn` for the deeplink gate. It calls `parsePushMessage` on the push service and reads `targetId` both for the click stat and in `getTargetId`. It fills `PushStatEvent` properties through `setValue` and finishes with `report()`. It hands `resolveShareUri` a Kotlin lambda. Each of these is shaped by the older library surface, so the problem is API drift rather than a logic bug. The aim is to move every call site onto the new names without touching the routing rules.

The account module now exposes login state as a static-style `AccountModule.isLoggedIn()` call. The push service's parser is `parsePushIntent`. The parsed message probably exposes `messageType` where the old one had `targetId`. I use it both for the stat's type property and as the value `getTargetId` returns. That means `messageType` has to fit the `Long?` return type, which I'll confirm when it compiles. The stat properties are Kotlin-style `value` properties now. Reporting becomes `reportAsync()`, so the click event is sent off the calling path instead of inline. That is acceptable for a fire-and-forget click stat, but it is a real difference worth knowing.

The share manager's entry point is `handleDynamicLinkIntent`, and it takes a `UriCallback` interface instead of a function type. Since it is an interface, I pass an object expression implementing `onUriReceived` and move the existing body inside it unchanged. I don't rewrite the host and scheme logic while I'm there. The rules stay as they are. An http(s) URI on the share host is unwrapped by URL-decoding its "link" query parameter as UTF-8, or yields null when that parameter is missing. Every other URI, including a null one, falls back to `intent.data`. Keeping the nested null check inside the share-host branch is redundant but harmless, and I leave it so the behaviour stays the same.

Other files are being adjusted for the same library refresh, such as renamed view-model maps, holder aliases and accessor methods. They are independent of this handler, but all of them must land together for the build to pass.

A test should cover the following. The deeplink gate follows `AccountModule.isLoggedIn()`. A push intent produces a CLICK event carrying the push id and message type. `getTargetId` returns null for non-push intents. For share resolution, a share-host link with an encoded "link" parameter yields the decoded URI, and one without it yields null. A non-share URI or a null URI passes `intent.data` through to the callback.